The retry-video playback listener no longer compiles against the current shapes of the classes it uses. It still calls `VideoPlayLMS.isLastItem()` and `lmsFragment.isVideoLiked()` as methods, and reads the watched-video list as `watchedVidL.watchVideos`, but those members are now exposed differently. Other screens in the LMS flow are being updated the same way. The listener needs to build again with exactly its current behaviour. That behaviour covers when it navigates back after a video, when it sends the content-info record, when it calls the watch-count API, and when it opens the quiz.

The listener runs when a retry video finishes. It then checks a chain of branches in order. If the content is already complete and is not the last item, it navigates back. If the last-played content ID is in the watched set, the content is complete, and it is not the last item, it also navigates back. If there is no question list, the content is incomplete, and it is the last item, it builds an `LMS_CONTENT_INFO` record and sends it. Further down, it builds a similar record, calls the watch-count API only when the content ID is not already in the watched set, and opens the quiz page with a copy of the question list and the last-item flag.

The trouble is that three members it touches have changed form. `VideoPlayLMS.isLastItem` is now a plain static-style property, and `OnContentInfoHandler` already reads it that way. `lmsFragment.isVideoLiked` is probably a property now too. The watched-video holder is read through a `getWatchVideos()` call, as `PlayRetryVidCheck` now does. The listener still uses the old forms, so the build fails. Nothing about the logic is wrong. Only the access syntax is stale.

I will fix this at the call sites instead of adding compatibility shims such as an `isLastItem()` function next to the property. A shim would leave two ways to read the same state, and the sibling classes have already moved to direct access. Matching them keeps the LMS code consistent. It is also the smallest change that restores compilation without changing any decision. The fix is purely mechanical. The last-item flag appears in the three navigation conditions and as the final argument to the quiz-page loader. The liked flag appears in both `LMS_CONTENT_INFO` constructions. The watched list appears in the already-watched branch and in the watch-count guard.

The edge cases I care about are the ones where a careless edit could flip meaning. Every `!VideoPlayLMS.isLastItem()` must become `!VideoPlayLMS.isLastItem` with the negation kept. The third branch must stay un-negated. The branch order must stay as it is, because the comment says the branches are tried in order, and the first two overlap on completed content. The `contains` checks keep parsing the ID with `Integer.parseInt`, exactly as before. I also need to confirm that `getWatchVideos()` returns a collection of the same element type as the old field, so `contains` with an `Int` still matches instead of silently returning false.

Around this file, the other LMS classes are moving in the same direction. `ContentL` is now a Kotlin data class with `completionStatus` as a property and `content_title`/`content_url` field names. `TopicItem` call sites use `topicstatus`, `title` and `videoCount`. The score and retry fragments take `isLastItem` in place of `lastItem`. Those are handled separately. In this listener, `updateContentL[0].completionStatus` is already property access, so it stays as is. I should still check the rest of this file for other calls that changed shape, since further files change as well.

A test should pin down the branch outcomes. Completed content that is not the last item navigates back. Watched, completed content that is not the last item navigates back. Incomplete content with no questions that is the last item produces a content-info record carrying the liked flag and the watch durations. The watch-count API is skipped when the content ID is already in the watched list and called otherwise. The quiz page receives the current last-item value. At minimum, the module must compile, and those paths must behave the same as before.